The logout and login screens set their intent flags with the raw number 268468224. To explain what it means, each site carries a comment that decodes the number. The flag intent should be readable straight from the code, so readers do not have to trust a comment, and every site should say it the same way.

In LogoutConfirmListener3, after the session is cleared and the logout toast is shown, the intent to LoginActivity gets setFlags(268468224). The only thing that tells a reader this means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is the comment above it. That comment can drift from the number, and nothing checks it. If I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, the code says what it does. The int passed to setFlags is meant to stay the same, so behaviour should not change.

Once the constants are in place, the part of the comment that decodes the number is redundant. I keep only the why: the back stack is dropped, so Back cannot return to a screen that needs a session. The same literal appears in the other logout listeners and in the login callbacks, and I change them in the same way. A few of those still pass 0 to Toast.makeText, which I switch to Toast.LENGTH_SHORT. A test can check that the started intent's flags equal the OR of the two named constants.